Binding on-screen buttons to their actions is awkward. Each action has to be wrapped with a text label and a FunkcjaEkranu, and the map has to be a HashMap, although keypad actions such as KeypadRunnable2 are already plain Runnables. I want each button id mapped directly to a Runnable, using any Map.

Today bindClickListeners walks a HashMap whose values are Map.Entry<String, FunkcjaEkranu>. It looks up each id with findViewById, builds a ClickHandler(1, entry) and installs a ButtonClickListener. So a caller has to invent a label and adapt its action into a FunkcjaEkranu even when it only wants something to run on click. The keypad classes already implement Runnable. I'll make the value type Runnable and widen the parameter to Map<Integer, Runnable>. That lets callers pass LinkedHashMap or Map.of without copying, and the label drops out entirely.

ClickHandler has to accept the new entry type. The listener becomes one that runs a Runnable. Every caller, such as the keypad wiring in PobierzWartosc, needs updating. I should also check whether the AbstractMap import there is still needed. The missing-id case is unchanged: a null view still throws, and the comment stays. A test should confirm that clicking a bound button runs its Runnable exactly once, and that an id absent from the layout still fails at bind time.